The diagnostic share flow builds its content URI for the exported JSON file by hand. It resolves the canonical path, searches the provider's configured roots for the longest match, and encodes the path segments itself, through helper names whose meaning is unclear. That duplicates what the standard FileProvider call already does and is hard to review. I want the share flow to get the URI the normal way, with the same result: a content URI under the app's file authority for the diagnostic file. The controller should also keep compiling against the renamed shared helpers it calls.

Right now, after `FileUtils2.writeBytes` writes the diagnostic file, the controller gets a `PathStrategy` from `FileProvider.c(0, localActivity, authority)`. It canonicalizes the file path and walks `pathStrategy.roots`. For each root it normalizes both paths with `FileProvider.a` and keeps the longest root that equals or prefixes the file path. It then strips that root, and builds a `content` URI from the encoded root key and the encoded remaining segments. There are two failure branches. A canonical-path `IOException` goes to `Require.failFor` and returns. No matching root goes to `Require.fail` with "Failed to find configured root that contains …" and returns.

All of that is what `FileProvider.getUriForFile(context, authority, file)` is for. I'll replace the whole block with one call to it, using the same `authority` string (package name plus `FILE_AUTHORITY`) and `diagnosticFile`. The resulting `Uri` goes into `EXTRA_STREAM` as before. I prefer this over tidying the hand-rolled loop. The loop leans on internals whose names don't say what they do, such as `c`, `a` and a raw `roots` map. Keeping it means keeping its own copy of the root-matching and encoding rules, and those can drift from what the provider actually serves.

The edge case that changes is failure. The old code reported through `Require` and returned quietly. `getUriForFile` throws `IllegalArgumentException` when the file is outside every configured root, and I'll leave a comment saying so. I still need to check what surrounds this code, since it looks like it runs on the executor. That tells me whether such an exception reaches a handler that reports it and clears state, or whether it escapes. The file is written under a directory the provider should cover. So this path should only trigger on a misconfigured provider, but I want that outcome to be deliberate. The canonical-path failure, which had its own branch, now surfaces from inside the same call.

The rest of the file needs to follow renames in shared helpers that other files are also picking up. The callback's method becomes `success(null)` instead of `accept(null)`. The capture cleanup uses `RequestIdRegistry.pending` instead of `entries`, and `StringFormatter.concat` instead of `TextConcat.concat3` for the "capture-…json" name. Key iteration goes through `KeyCollections.asSequence`, and the index range uses `IndexRange` with an `IndexRangeIterator` whose `hasNext` field replaces `hasMore`. The validation logic keeps the same structure and limits: schema_version 1, at most 10_000 products, and checks on the top-level and nested fields.

`pendingRequestIds` changes from `LinkedHashSet<String>` to `LinkedHashSet<Integer>`. I need to check every place that adds to or reads that set so the values are really integers. `captureId` is still a `String` and is passed to `RequestIdRegistry.pending.remove`, so I should confirm what key type that registry holds. Then no lookup silently misses because of a type mismatch.

For tests, I'd cover two cases. For a file in the cache location the provider exposes, the share intent's stream URI should have scheme `content` and the expected authority, and should resolve back to that file. A file outside the configured roots should produce the `IllegalArgumentException`, and the controller should still end in a sane state. I'd also pin down that cancelling a pending share calls `success(null)` on the previous callback. Clearing state should delete the capture file and drop the capture id from the registry.